When a program detail page contains an email link and the device has no app that can handle it, tapping the link crashes the app. The tap should fail quietly instead, leaving the user on the page so a missing mail client never crashes the app.

In ProgramDetailActivity, the WebView's URL handling checks each link. For the mail case, it builds an Intent with ACTION_SENDTO, sets the URL as its data and calls startActivity directly, then returns true. If nothing on the device resolves that intent, which is common on emulators or devices without an email app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. Keep returning true so the WebView does not try to load the mail URL itself. I could check resolveActivity first, but on newer Android versions that call can return null unless package visibility is declared, so catching the exception is more reliable. I'll add the import. The other branches, such as the .docx download, should probably get a look for similar unguarded launches. A test should tap an email link with no handler installed and confirm there is no crash and the page stays loaded.